Comments on the private social network are modelled on an older shape: author name, body, subject, "mine", deleted, hidden and serial. That shape does not match what the PSN api and the local comment table carry. There is no parent link, no anonymous flag, no status and no sync state. The attendee accessors also throw when a comment has no attendee object, which happens with the user's own freshly written comment. I want a comment to hold what the server and table hold, to work when only the author's uuid is known, and to show no name for anonymous authors.

Today `Comment` stores `authorName`, `body`, `subject`, an `Attendee`, `mine`, `timestamp`, `deleted`, a final `hidden` and a final `serial`. Everything is set in one constructor whose arguments put `serial` before `hidden`, the reverse of the field order. `getAttendeeSerial`, `getAttendeeUid` and `getAttendeeName` call straight into `attendee` and fail when it is null. `getAuthorName` returns whatever name was passed in, with no link to the attendee or to anonymity.

The cause is that the class was shaped around a UI notion of a comment, not the data. A PSN comment is really a uuid, the message text, a status, an author, an anonymous flag, a timestamp, a visibility flag, the uuid of the message it answers, and whether it has been synced. So I am rebuilding the fields in that order and making them all final. A reader of the social_comment table or the json can then pass columns across one for one. The argument order should be documented on the class so nobody repeats the serial/hidden mix-up.

The author is the awkward part. When I write a comment myself, I often have only my uuid and no loaded `Attendee`. So I am adding a second constructor that takes `attendeeUid` as a string and leaves `attendee` null. The `Attendee` constructor derives `attendeeUid` from `getOriginalSerial()`, or null if no attendee is given. I considered always resolving the attendee from the uid, but that puts a database lookup inside a value object. `getAttendeeSerial` returns 0 without an attendee. `getAttendeeName` returns "" when the comment is anonymous, when there is no attendee, or when the attendee's name is null. `getAuthorName` now just delegates to it, so anonymity is respected everywhere the name is shown.

For compatibility I am keeping the old readers where they still make sense. `getSerial` returns the uuid. `getBody` returns the message. `isDeleted` and `isHidden` both become `!visible`, since the data has only one visibility flag. `subject` and `mine` have no counterpart and go away. Whether a comment is mine can probably be worked out by comparing `getAttendeeUid` with the logged-in attendee's uuid. New accessors cover uuid, message, status, attendee, parent uuid, anonymous, visible and synced.

Other code has to follow. The `PSNMessage` interface gains `getUuid` and `getMessage`, so every other implementation needs those too. Every caller of the old nine-argument constructor, `getSubject` or `isMine` must be updated, and those call sites still need a look. Any place that built threads from `subject` probably has to switch to `getParentUuid`. The store that reads and writes comments must map the new columns, including the synced flag for comments not yet sent.

A test should pin down several things:
- A comment built from a uid alone returns that uid, a serial of 0 and an empty name, without throwing.
- A comment built from an attendee takes its uid from `getOriginalSerial`.
- An anonymous comment reports "" from both `getAttendeeName` and `getAuthorName`, even when the attendee has a name.
- An attendee with a null name gives "".
- `isDeleted` and `isHidden` are both the inverse of `visible`.
- `getSerial` equals `getUuid`, and `getBody` equals `getMessage`.